The score screen setup holds a single-use local variable for the checkpoint manager, and it imports that type only for this purpose. This clutters the constructor. We want it simplified while computing exactly the same next checkpoint, as part of a wider readability cleanup.

In the ScoreScreen constructor I take the checkpoint manager from _baseGame and keep it in a local `cm`. I use it once, to call getNextCheckpoint(_cp), and store the result in _ncp. The local variable adds nothing, and it is the only reason the CheckpointManager import is in the file. I'll chain the call directly: _baseGame.getCheckpointManager().getNextCheckpoint(_cp). Then I can drop the import. The same kind of cleanup, inlining single-use locals, goes into GlitterPool's sprite factory in this pass.

The behaviour does not change. The same getter is called once, in the same place, after _cp is assigned. It runs before the total is taken for the later count-down. If getCheckpointManager() returns null, the code fails on the same call as before. Before I remove the import, I should check that nothing else in this file refers to CheckpointManager. A test only needs to confirm that _ncp still matches the checkpoint manager's next checkpoint for a given _cp.